The schema uninstaller is littered with explicit casts on values read from collections that are already typed: the parameter map, the installed-products entries, the table list and the lists of uninstall and service XML elements. They add noise, trigger "unnecessary cast" warnings and hide what the declared types already guarantee. The same clean-up is under way in other classes, such as the schema defaults loader and the normalized cache. I want this class free of redundant casts, with exactly the same runtime behaviour for interactive, stream-driven and product-selection paths.

Today the uninstaller reads nearly every setting through a cast, such as (String)m_parameters.get("dbms"), and does the same for host, sid, service_name, instanceName, port, userid, password, os_flavor and product. This happens in both the prompt-driven path and the stream-driven path, where m_parameters comes from ParametersReader.parseParameters. The product chooser casts entries from the installed-products set, the table loop casts m_tables.elementAt(i) to Tables, and the two execution loops cast m_uninstallClasses.get(counter) and m_serviceClasses.get(counter) to Element. All of this reads like code written before the collections had element types.

The reason to act is that these containers probably already carry generic types now. The getInstalled result is declared as HashMap<String, String>, and its entry set as Set<Map.Entry<String, String>>, so casting getKey() to String does nothing. For m_parameters, m_tables and the two element lists I still need to confirm the declarations: String values for the map, Tables for the vector, Element for both lists. Dropping the casts only compiles if they are typed that way. If one turns out to be raw, the compiler will say so, and the fix is to type the field properly rather than keep the cast.

I am removing the casts rather than suppressing the warnings or wrapping the lookups in a typed helper. A helper would add a name nobody needs. Suppression would leave the clutter in place. The declared types already give the compiler enough information. It inserts its own checked conversion on generic returns, so any failure it would catch still shows up as a ClassCastException at the same point, and the null checks that decide whether to prompt or raise UiMessage 11100 behave exactly as before. The other classes in this clean-up do the same thing: pwSchemaDefaults drops its (Element) casts on the technology and defaults lists, and NormalizedCache drops (Long) on its key enumeration. Keeping this file consistent with them matters.

One spot needs care: the array built from entrySet.toArray(new Map.Entry[0]). The old code casts the result to a raw Map.Entry[] and assigns it to Map.Entry<String, String>[]. Without the cast, toArray already returns Map.Entry[], so the assignment is the same unchecked conversion as before. It produces the same warning and the same runtime array, so indexing with count and with p stays unchanged. Getting rid of that warning for good would mean changing how the array is created. That is a separate decision I am leaving out here.

Nothing else in the method bodies changes. The prompts, the EnhancedString.upper call on dbms, the equalsIgnoreCase branches for MSSQL and udb, the "pw" prefix check on product names, and the reverse loop over m_tables all stay as they are. I only need to check that the field declarations really carry the element types I am relying on. Callers should be unaffected, because no signatures change.

For verification, the main test is that the class compiles cleanly with the casts gone and no new warnings appear. Behaviour checks should confirm a few things. A parameter stream missing dbms, host or sid still produces the 11100 message. The interactive path still prompts when a key is absent and echoes it when present. With a single installed product, the chooser returns that key directly. The table and element loops process the same items in the same order.